Several helper types that XFAForm and the surrounding PDF form code depend on have names that say nothing about what they are. The dictionary type, the generic primitive interface, the casting helper, the value converter and the XFA package type all look alike. The constructor signature and the public xfaPackage field expose two of these types. Anyone reading or calling this code has to open each type to find out what it does. These types should carry descriptive names, used consistently everywhere they appear in the package, with no change to how forms and XFA data behave.

Today XFAForm imports a set of package types whose names carry no meaning, and it uses them constantly. sprpKa is the dictionary passed into the constructor; the constructor calls spr___22 and spr___59 on it to check for and fetch the XFA entry. sprYha is the type built from that entry and stored in the public xfaPackage field. sprPTb.spr___29 is called throughout as a checked cast: document.getForm() becomes PdfFormWidget, path elements become String, and getFields() becomes ICollection. sprmJc.spr___219 turns the bracketed index text in a path segment into an int. sprsC is the element type cast from the field iterator in collectFieldPaths. None of that can be read from the names.

The cause is only naming; the logic itself is fine. I want each of these types to carry a name that says what it is. sprpKa becomes PdfDictionary, sprsC becomes IPdfPrimitive, sprPTb becomes PdfCasts, sprmJc becomes ValueConverter, and sprYha becomes XfaFieldTree. The other files I'm touching use the same vocabulary: PdfReference, PdfNumber, PdfArray, PdfName, PdfStream, PdfObjectWriter, PdfMatrix, RectF and so on. So I'm renaming the types themselves across the package, not adding aliases or wrapper classes. A wrapper would leave two names for the same thing and would still force readers to look up the old one. A rename keeps one identity per type and leaves every call site reading naturally, for example PdfCasts.spr___29(document.getForm(), PdfFormWidget.class).

I'm deliberately leaving the method names alone in this pass: spr___29, spr___22, spr___59, spr___219 and the spr__("") string lookups. Renaming members at the same time would widen the change a lot and make it harder to confirm that nothing else moved. Type names first keeps the change mechanical. Types I haven't identified with confidence, such as sprnpB, sprmYB, sprbQB and sprsSB, also keep their current names for now.

The edge to watch is the public surface. The XFAForm constructor takes the dictionary type, and xfaPackage is a public field of the package type. Any external code naming the old types will stop compiling. Inside the project, every importer of these types has to be updated together: PdfFormWidget (pendingFields, formKey, formValues, the data reference lookup), the page and font code that resolves font references through PdfObjectWriter, the rendering state class with its matrix and rectangle fields, and probably more. I still need to go through the full set of references so no stale import is left behind.

Behavior must not shift. The index parsing in findNode still strips the trailing bracket and converts the number. A failed conversion still throws IllegalArgumentException with the same message lookup. findField still splits the path on '.' and matches by short name. collectFieldPaths still recurses only when the field's dictionary reports the kids entry. The early return when the cast form's spr____() check is true stays as it is. Because these are pure type renames, bytecode-level behavior should be identical apart from class names.

For verification, the project has to compile cleanly with no leftover references to the old names. Then I'd exercise XFA field updates end to end. That means loading an XFA form, setting a field value by its dotted path, including an indexed segment like name[2], and confirming the XFA data node and the AcroForm field both change as before. A path with a malformed index should still raise IllegalArgumentException. collectFieldPaths over nested fields should still produce the same table of paths.